Tapping an explicit iHeartRadio item in the click listener for the iHeart lists crashes the app when no user is stored. The crash also hits a featured station when it is played for the speaker. Today the explicit-content check and the featured-station playlist URL both assume that a current user record always exists, but one may not, for example after the session is forgotten. Without a stored user the item should simply play, no crash and no restriction dialog. The account's "not allowed" setting should still block explicit content as it does now.

In the click listener, three branches handle explicit items. Each one calls UserPrefs.loadCurrentUserInfo() and then reads explicitContent.equals("0") on the result. When that value is "0", the branch shows the explicit_content_restricted dialog and does not start playback. The featured-station branch later loads the user info a second time and passes its userId into IHeartUrls.featuredStationPlaylistUrl. Every one of these spots dereferences the result directly. If loadCurrentUserInfo() returns null because no user is stored, the click throws. If explicitContent is null, the .equals call throws as well.

I want to keep the existing structure and make each spot tolerate a missing user. In each branch I will load the info into a local DeviceInfo, which means adding that import. The check becomes userInfo != null && "0".equals(userInfo.explicitContent). With no stored user, or no explicit flag on the record, the check falls through to the playback path. Only an explicit "0" still blocks. I prefer this to a shared guard elsewhere, since these three sites are the only ones here that read the field. Either way the call to UserPrefs.getInstance() stays next to each load.

For the featured playlist URL I keep the reload the comment describes, storing the result back into the same local. When no user is stored I pass an empty string as the user id. Skipping playback there would contradict the goal of playing without a user. Whether featuredStationPlaylistUrl and the server accept an empty id still needs a look. I will update the comment to say there is no id without a stored user.

A test should clear the stored user info and then click an explicit featured station for the speaker. It should assert that no restriction dialog appears and that playback starts with an empty user id in the URL. Another case should keep a user whose explicitContent is "0" and confirm the dialog still shows and no playback result is set.